The email-submission step of the auth flow is still written against the old in-house state container. The auth view model now hosts an Orbit container, so this step cannot run as one of its intents. It should work under Orbit with the same behaviour.

Right now submitEmail is an extension on StateContainer<AuthUiState> and uses the old container's reduce and postSideEffect. It turns each configured server string into a URL through parseUrl, then builds a Server with the host in both of the first two fields, the parsed port, and false. AuthViewModel is now an Orbit ContainerHost<AuthUiState, AuthEffect>, so these helpers must receive SimpleSyntax<AuthUiState, AuthEffect>. I'll take reduce and postSideEffect from Orbit's simple syntax, matching the other flow files.

I'll swap parseUrl for Ktor's URLBuilder built from the string, since the view model already builds URLs with Ktor. How a string without a scheme parses, and which port it defaults to, probably differs from parseUrl, so that needs a check. Any reduce block here also has to read fields through state. A test should pin the host and port mapped into each Server and the effects submitEmail posts.